When an order's detail screen is opened for an order that doesn't exist or fails to load, the user gets no feedback. Tapping copy, rebuy/cancel or the delivery-state area then crashes the app, because those actions assume the order already loaded. A failed load should tell the user why. The buttons should quietly do nothing, and the screen should stay open rather than crash.

Right now `OrderDetailActivity` sets `bean` only in `updateData` after a successful load. The detail request's `onError` just logs the stack trace. So when the server refuses, for example with "订单不存在" for an unknown id, the screen stays blank and silent. The `@OnClick` handlers `onExpressClicked`, `onTvCopyClicked` and `onTvRebuyClicked` all dereference `bean` straight away, and the comment even admits they assume a load has succeeded. Any tap before that throws a NullPointerException. I'll surface the error with `ToastUtils.showErr(e.getMessage())` in `onError`, and put an early return on `bean == null` at the top of each of the three handlers. I'm choosing guards over disabling the views because the guard keeps the rule next to the dereference and needs no UI state to keep in sync. I'll also reword the comment to match. While I'm here, I'll keep the detail subscription's `Disposable` from `onSubscribe` and dispose it in `onDestroy`. Otherwise a late response could reach a destroyed activity.

In `OrdersTest`, after the existing order flow, I'll build an `OrderDetailActivity` with an id of "999", which the fake backend probably doesn't know. I'll wait until `ShadowToast` reports "订单不存在", then click `tv_copy`, `tv_rebuy` and `rl_state`. The test should pin down that none of these clicks crashes and that `isFinishing()` stays false.